The hotel listing binding and several other binding classes hardcode 351 as the view model's variable id. If the generated BR table is regenerated and renumbers viewModel, these bindings silently stop accepting their view models. The id should track the BR table.

Today HotelListingBinding's setVariable compares the incoming variableId against the literal 351 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(351). That number is only correct while the BR table happens to assign viewModel that value. Once another binding variable is added and the ids shift, setVariable returns false for the real viewModel id and the listing never binds. The same literal appears in many sibling bindings, such as AlertDialogBindingImpl, FlightPdfActivityBinding and TicketFilterBinding3, so I fix them together rather than one file at a time.

I import vn.velrito.apps.android.BR and use BR.viewModel in both spots. A few files may already have an unrelated BR-like name, and there I write the fully qualified name instead. I leave other literals alone, such as 220 in the bank selection binding. A useful test calls setVariable(BR.viewModel, model) and asserts it returns true and that the view model is set. It also checks that an unrelated id returns false.